A design has no way to say that it is stored encrypted, which should mean it is saved as an EPDA file rather than a plain one. There is also no way to mark a design as one that CAD exports should leave out unless an export explicitly asks for such designs. Both facts need to live on the design's traits. They must survive copying and a YAML save and reload. Files written before this, which have neither entry, must still load as not encrypted and exportable.

DesignTraits already carries per-design flags such as itar and ccg. The copy constructor copies them, and the map writer and the static import handle them. Template, verified and locked are written unconditionally. Ccg is written only when true, and on reading a key is applied only if it is present and not null. Nothing records encryption or exportability, so the save path cannot pick the encrypted file type. Export code also has nothing to filter on.

I'll add two booleans. The first is encrypted, defaulting to false, with a getter and a setter. Like locked, it is always written to the map, because it decides how the file is saved and should be visible explicitly. The second is exportable, defaulting to true, which I'll write only when it is false, following the ccg pattern inverted. That keeps existing files and output unchanged for the common case. For now exportable gets only a getter: the import sets the field directly inside the static method rather than through a public setter. Both flags go into the copy constructor so copies keep them. On import, an absent or null key leaves the default. Any value that Boolean.parseBoolean does not read as "true" becomes false. That matters most for exportable, where a stray value would hide a design from exports.

Other code has to follow. Config now lists PDA, PDC and EPDA file types, and the save logic probably needs to choose the EPDA extension from isEncrypted. CAD export probably needs to honour isExportable; both still need a look. Tests should cover several things. A round trip should preserve each flag. A copy should keep both. A map with neither key should give encrypted false and exportable true. The written map should always contain "encrypted", and should contain "exportable" only when it is false.